The price chart is blank. When a pool has no candles it shows the "No chart yet" message. Once candles load, the chart area shows nothing at all. Users who open a pool cannot see its price history or trading volume, and they cannot look at the price at any point in time. I want real candlesticks, coloured up or down, with light horizontal grid lines and volume bars along the bottom. Dragging a finger across the chart should show a crosshair on the candle under the finger and follow it. The chart should be taller in portrait than in landscape.

Today `PriceChart(candles, portrait)` handles only the empty list: it shows `EmptyState` with "No chart yet". For any other list it draws nothing, so the missing feature is the whole non-empty branch. I need to return early after the empty state and then draw the chart. The list comes in as `List<*>`, so I pick out the `CandleUi` entries with `filterIsInstance` before drawing.

I want one Compose `Canvas` whose height is 320.dp in portrait and 220.dp otherwise. The drawing goes in a private `DrawScope.drawCandles` extension. I prefer this to composing a box per candle. A chart can hold many candles, and placing each one as its own layout node is wasteful and harder to align with grid lines and a crosshair. The crosshair is a single float in remembered mutable state, set to -1 when idle. A `pointerInput` with `detectDragGestures` writes the finger's x into it and resets it on drag end. Reading that state inside the draw lambda means only the drawing is redone while dragging.

For vertical scaling, prices are expressed as ratios of the highest high. The lowest low gives `lowRatio`, and the range is 1 minus that. From there I derive a window center and a span 1.16 times the range, so candles get some headroom. I put the mapping into a public top-level `scaleValue(center, maxHigh, span, height, value)` so it can be tested without a canvas. Candles use the top 83% of the height. The bottom strip holds volume bars up to 12% of the height, scaled against the largest volume. Each candle gets an equal slot. The body is 56% of the slot, capped at 14.dp and never below 1 pixel. The wick is a thin line from high to low, and up/down tint is decided by close being at least open. Colours come from the `color(...)` helper with `gridColor`, `upColor`, `downColor` and `secondaryTextColor`. I expect these to exist already, but I still need to check them.

There are several edge cases. If every low equals every high, the range would be zero and the span would divide by zero, so I floor the range at 0.00001. A candle whose open equals its close would get a zero-height body, so the body is at least 1.5 pixels tall. Volumes that are NaN or infinite count as zero when finding the maximum. That maximum is floored at 1.0, and bars are drawn only for finite, positive volumes. The crosshair index comes from x over width times count and is clamped to the valid range, so dragging past the right edge stays on the last candle. The crosshair snaps to the centre of its slot and to that candle's close. It draws as dashed vertical and horizontal lines with a small circle where they cross.

Nothing outside this function should need changing. The other `PriceChart(state, onAction)` overload already forwards to this one. The new imports are the drag detector, `Offset`, `Size`, `PathEffect`, `DrawScope` and `pointerInput`.

A test should pin `scaleValue` using the example in its doc comment. With center 1.008, span 0.116 and maxHigh 100, a value of 100 should land near the top, at about 7% of the height. A value of 90 should land near the bottom, at about 93%. It is also worth checking that a higher value always gives a smaller y. On the UI side, a test can confirm the empty list still shows the "No chart yet" message and a non-empty list renders the canvas.